In the add-friend screen's list of friend requests, tapping accept or delete on a row can act on the wrong request once the list has changed since that row was bound, for example after an earlier deletion. Each button should always act on the request shown in its own row.

The binding code sets the accept and delete click listeners with the `position` captured when the row was bound. `deleteFriendApply` then reads `friendApplies[position]`, and accept also receives that same stale index. If entries are removed or shifted before the row is rebound, the captured index points at a different request, or past the end of the list. The fix is to look up the index at tap time with `friendApplies.indexOf(friendApply)`, using the entry the row actually shows.

I could read the holder's adapter position instead. But the code indexes `friendApplies` directly, so the entry's index in that list is what is needed. A missing entry gives -1, and `friendApplies[-1]` would throw, so that case probably needs a guard. The comment on `deleteFriendApply` has to change to say what `position` now means. A test should delete one request and then tap delete or accept on a later row, checking that the intended request is the one affected.